When a SheetDialog is restored from its saved parcelable settings, the horizontal and vertical offsets are dropped. The dialog then reappears at the wrong position after recreation. The restored dialog should keep the offsets that were originally configured, just as it already keeps gravity, radius and alpha.

When `mDialogParams` is non-null, the restore block copies the parcelable fields back onto the fragment: gravity, canceled-on-touch-outside, background color, radius, alpha and the others. The comment there admits that xOff, yOff and the button fields are skipped. So after a configuration change, a sheet that was positioned with an offset comes back with the fragment's default offset. The values are probably still present in `mDialogParams`; they just never get used. The fix is to call the existing setters `setX(mDialogParams.xOff)` and `setY(mDialogParams.yOff)` alongside the other field copies, and to narrow the comment so it names only the button fields.

I'm keeping button restoration out of scope. Before relying on the restored values, I still need to confirm that `xOff` and `yOff` are written to the parcel in the first place, and that `setX` and `setY` take effect if they run before the window is laid out. A test should set nonzero offsets, recreate the fragment through the parcelable path, and assert that the restored X and Y match the originals.